When tests look up the last view event sent to JS, the result comes back as a raw untyped Map. This forces a cast on every call and blocks reading the payload with the React Native bridge accessors such as getString or getMap. The lookup should return the event payload as a React Native readable map, so tests can check fields and nested maps the way JS code would see them.

Right now `lastViewEvent` walks `viewEvents` from the end, finds the newest entry whose first element equals the registration name, and casts the third element to `Map<?, ?>`. The new map view tests chain straight off the result, for example `lastViewEvent("onMapPress").getMap("coordinate")` and then `getString("latitude")`. A plain Java Map has neither of those methods. The payload stored there is probably whatever the view manager emits through the bridge, so it is likely a WritableMap, which also means the current cast to java.util.Map might not even hold.

I want to change the return type to `ReadableMap` and cast to that, importing it from the bridge package. Converting the payload to a HashMap would also work, but it would lose the typed getters and nested-map access the tests rely on. When nothing matches, the method still returns null. A test should check that the payload's "action" field for onMapFinishLoad reads as "map-finish-load", and that nested coordinate maps can be read.